Several screens turn off nested scrolling on their notes fields and attachment lists through a helper called `j.i.n.v_2.d`. The name is unclear and does not say what the call does. Each of these calls should use the standard AndroidX API for disabling nested scrolling, so that the intent is plain and the code no longer relies on this helper. Scrolling behaviour must stay the same.

In `HomeworkCreateUpdateFragment`, I call `v_2.d(view, false)` on `et_notes` and on the photo, document and audio attachment RecyclerViews right after giving the notes field a `ScrollingMovementMethod`. At every call site the purpose is to stop these views from taking part in nested scrolling inside the outer scroll container. But `v_2.d` tells a reader nothing. `ViewCompat.setNestedScrollingEnabled(view, false)` is the documented AndroidX call for exactly this, and it works across API levels. Calling `setNestedScrollingEnabled` on each view directly would also work, but ViewCompat matches the static two-argument form already in use, so each call converts one for one.

The same helper is used in many other places: CreateMessageActivity, FolderDetailActivity, AttendanceActivity, StudyMaterialFragment, UnpaidFragment, CreditInfoActivity, the Kotlin CourseDetailActivity, PaymentsInstallmentsActivity, and probably more. Each one needs the same swap, plus removal of the `j.i.n.v_2` import. StudyMaterialFragment uses the fully qualified name, so it has no import to remove. I should search for any remaining `v_2` references before dropping the import. For testing, I should check on a device that the notes field and attachment lists still scroll with the outer page and do not capture the fling.